Several view models and helpers import shared base helpers under local aliases: CompletedStoreFactory.create as eventProperty or liveEvent, and setValueOnMain as emit, postOnMain or emitState. The same helper therefore has different names from file to file. I want the real names used everywhere, so readers and searches see one function rather than many.

In DocumentSelectionViewModel, `completed` is delegated to `eventProperty()`, but that is only an import alias for CompletedStoreFactory.create. LivenessViewModel aliases the same factory as `liveEvent`. setValueOnMain appears as `emit`, `postOnMain` and `emitState` in other files. Nothing behaves wrongly. The cost is that a search for CompletedStoreFactory.create or setValueOnMain misses these call sites, and `emit` can be misread as a coroutine Flow emit. I plan to import the CompletedStoreFactory object itself and call it qualified as CompletedStoreFactory.create(). I prefer that to importing create as a bare name, because a bare `create()` in a property delegate tells the reader nothing. setValueOnMain is a top-level function, so it can be imported directly.

The same cleanup belongs in LivenessViewModel, OnPictureTakenReference and IdentificationWaitingViewModel. LivenessFragment has a related oddity: a `getFlowViewModel()` wrapper marked @JvmName only to avoid clashing with the delegated property's getter. Its callers can use `flowViewModel` directly, and the wrapper can go. All of this is renaming only. A test should confirm that the `completed` and `failed` events still fire once, with the same values as before.